The chat tests check turns, other replies, rewrites, feedback, reactions and quests from an NPC's detail page. They do not check two things users see. First, when a reply wraps over several lines, its time and label should sit below the grown bubble and not overlap the text. Second, sharing the conversation as a picture from the chat's function panel should open the share panel with a real, non-empty image. Either of these could break without any test failing. Both should be covered by tests that drive the real chat screen.

The existing tests open a chat with `openChat`, send a line with `say`, and look up views by id or by text through helpers like `bubbleOf`, `texts`, `clickable` and `find`. That is enough for both new checks, so no new helpers are needed. For the layout check, I ask for a reply long enough to wrap ("Tell me slowly what the harbour looks like at dawn"). I take the reply's bubble and find `R.id.labelText` in the bubble's parent. I assert that the `messageTv` inside the bubble has more than one line, so the wrap really happens, and that the label's top is at or below the bubble's bottom. The failure message should print both positions, since an overlap is hard to picture otherwise.

The catch is that Robolectric's default graphics do not really measure text, so `lineCount` and view bounds would mean little. I mark that one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is laid out for real. I leave the rest of the class in the default mode rather than switching it all, which would change the conditions of tests that already pass. The `lineCount > 1` assertion also guards against a test that passes only because nothing wrapped.

For sharing, there is a one-time side panel guide that probably holds sharing back while it shows. So I set `GuideState.hasShownChatSideFunctionGuide = true` before opening the chat, as a returning user would have. After a message exists, I click `R.id.functionEntry` and wait until a clickable view with the `conversation_function_share` text appears, then click it. The picture is likely built after the dialog opens, so I use `TestBackend.awaitMain` to poll until a `ShareDialogFragment` is present and its `share_image_iv` holds a `BitmapDrawable`. Only then do I assert that the bitmap has a positive width and height. Checking just that the dialog opened would miss an empty or missing image, which is the failure users would notice.

Imports for `BitmapDrawable`, `ImageView` and `GraphicsMode` come with this. Each test uses its own phone number and NPC id so accounts and chats do not collide with the other tests in the class. Separately, the NPC list work alongside this has `wakeupNpc` refresh the local cache through `getNpcsByImAccounts` when the wake-up succeeds and an IM account is given. That belongs to the list test, not these two.